In the chat adapter, both the sender's and the peer's avatar loads call Picasso through a short unclear method, `.a(R.drawable.patio_00125)`, where the public request API has a placeholder call. This does not fit the library's documented builder and is hard to read. Avatars should load with the default drawable shown until the image arrives, using calls a reader recognizes.

Today ChatAdapter builds each avatar request with `Picasso.get().load(...)`, ending in `.into(...)` for both rightAvatar and leftAvatar. In between sits `.a(R.drawable.patio_00125)`. The drawable is clearly meant as the image shown while loading, so the call I want is Picasso's public `placeholder(int)`. I keep the URL concatenation, the drawable and the target views as they are, and make only that swap on the two avatar lines.

The same single-letter pattern probably sits in other adapters and activities, such as the publication, event and SMS list adapters and the image display activity. Those need the same rename, along with related single-letter calls like `d()` in view holders, which should become `getAdapterPosition()`. Across the whole project this only holds if every such call is updated together, so a build is the main check. At runtime, a test should confirm that each avatar view shows patio_00125 before the network image loads.